The radix check in DateFormatUtils builds its error message with a helper imported from an unrelated sorting/pose utility under an alias. Error-message building should come from a dedicated, clearly named message helper, so the dependency makes sense and the message text stays the same.

Right now DateFormatUtils imports app.sort.PoseUtils and renames it to MessageBuilder. When the radix falls outside IntRangeType(2, 36), it calls buildMixed("radix ", radix, " was not in valid range "), appends the range and throws IllegalArgumentException. The alias hides the fact that a date-formatting class depends on a pose/sort utility purely to concatenate strings. I want a real builders.MessageBuilder object whose start(vararg parts) appends each part to a fresh StringBuilder and returns it. I import that and call start instead of buildMixed. The chained .append(...) still works because start returns a StringBuilder. I'd rather do this than keep the alias, because the alias only renames the dependency and doesn't remove it.

One edge case: start appends nulls as the text "null". I still need to check that buildMixed behaved the same way and that it returned a builder, so the message stays identical. Other callers of PoseUtils.buildMixed probably need the same switch. A test should pin the exception type and the exact message for a radix of 1 and of 37, and check that 2 and 36 are accepted.